The kommon extensions expose the application's display name through a getter-style function, `getAppName()`, on Context. That reads awkwardly from Kotlin. Users should be able to read the app name as an idiomatic property, `appName`, everywhere it is used, including the Environment registration code.

Right now, when Environment writes its registration row into ContentValues, it fills AppColumn.COLUMN_NAME by calling `context.getAppName()` from com.dalnoza.kommon.extensions. The value is plain derived data with no arguments. In Kotlin that is better expressed as an extension property on Context. Once that property replaces the function, this call site has to follow: I change the import to `appName` and read `context.appName`. The package name, base URL, env code and mode columns stay exactly as they are.

I could keep `getAppName()` as a deprecated alias. But since this is an internal library, I'd rather convert every caller now so the two forms don't linger side by side. Other callers of the old function across the project still need a look, and each one has to move over, or the build breaks. A test should confirm that the registered row's name column still holds the same label the old function returned.